The mouse-exit handlers for the banner in the cash-opening submenu screen copy the event position into throwaway local variables before checking it. The banner-button helpers do the same thing with a temporary cast variable before calling the enter or exit hook. This is small clutter, and it forces a `java.awt.Point` import whose only job is to hold those locals. I want these handlers tidied so they read more directly. The show/hide behaviour of the user panel and the submenu must not change, and neither must the casting rule for banner buttons.

Right now `JPanel_Banner_UsuarioMouseExited` takes `evt.getPoint()` into a `Point p` and compares `p.y` with `JPanel_Banner_Usuario.getHeight()-5`, using strict less-than. `jButton_banner_aperturaCajaMouseExited` stores `exit_point` and compares its `y` using `<=` against the button height minus 5. In both handlers only the vertical coordinate is ever read. `MouseEvent.getY()` returns that same value, so the temporary `Point` serves no purpose. The `Point` import exists only for these two locals, so it can go once they are gone.

I am keeping each comparison exactly as it is. The user panel uses `<` and the submenu uses `<=`, and the comment about the 38 px button states that an exit at y = 34 or more keeps the submenu open and y = 33 or less hides it. I am swapping the operand and nothing else. The `System.out.println(evt.getPoint())` after the submenu check still calls `getPoint()` directly, so it does not need the import. I leave it in place, because removing the debug print is a separate decision. In `onBannerButtonMouseEntered`/`onBannerButtonMouseExited`, the local `BotonBanner bb` is used once, so I inline the cast into the call. That still throws `ClassCastException` for a plain `JButton`, which is what the existing comments describe. I considered changing the helper parameters to `BotonBanner` instead. That would push the casts out to every call site, and the fields are declared as `JButton`, so that is a larger change than this tidy-up needs.

I should check that nothing else in the file uses `Point` before I drop the import, or compilation will fail. Nothing else needs to change. A test should pin the submenu boundary on a 38 px button: exit at y = 33 hides the submenu and y = 34 keeps it visible. It should also pin the user panel's strict bound at height minus 5, so that y equal to height minus 5 keeps the panel visible.